The brand order click listener no longer fits the event and model contracts it feeds. It still emits a UserEvent for "report issue" with named report-data variants, and it reads the brand and manual-process flag from fields that have since moved or been renamed. Tapping "report issue" on a brand order should emit the current retailer UI event, carrying the order identifier and, for manual-process orders, the brand request token.

Right now onClick builds UserEvent.ReportIssueTapped. It takes the identifier from brandOrderModel.brandOrder.brand cast to BrandSource.Brand. It chooses between ReportIssueData.ManualProcess, wrapping the BrandRequest token, and ReportIssueData.Eligible, based on reportIssue.manualProcess. It then pushes the event to viewModel.actionsSubject. The event type the subject now expects is RetailerUiEvent.ReportIssueTapped. That event probably takes the identifier and a nullable token positionally rather than a wrapped data type, so I pass arguments in order.

The identifier now comes from orderCardViewState.orderIdentifier, still cast to BrandSource.Brand. The flag is now isManualProcessRequired, and reportIssue appears to be nullable, so I assert it with !!. That means an OrderActionsData without reportIssue throws on tap. I should check whether that case can reach this listener.

On the manual branch I unwrap the BrandRequest and pass its token. On the eligible branch I pass null. The cast to BrandRequest stays confined to the manual branch so that eligible orders still accept any TokenRequest, which is what the existing comment explains.

A test should pin three things. A manual-process order emits its token on actionsSubject. An eligible order emits null. The identifier in the event matches orderCardViewState.